The product detail screen crashes or misbehaves in several situations. A lipstick with only one contrast evaluation crashes the screen when it loads. Both radar charts draw in the wrong colour instead of the app's main colour. Tapping "try colour", "collect", "compare" or "news" before the product data has loaded crashes the app. In the branch that shows the tag list and evaluation section, the play icon is left visible when it should be hidden. The screen should show whatever data exists, use the right colour, and ignore those taps until the product is loaded.

Right now, when `contrastEvaluationList` is non-empty, the code reads both index 0 and index 1 up front. The guard only checks that size is greater than 0. A product with exactly one evaluation therefore throws an IndexOutOfBoundsException on `get(1)`, and the first chart never gets to render. The fix is to read the second element only inside a check that size is greater than 1, and to configure `xrvView2` there as well. With a single evaluation, `xrvView1` still gets its three-axis setup and `xrvView2` is simply left unconfigured. I need to check what that view draws when it gets no data. Probably it draws nothing or an empty frame, which is acceptable.

The colour bug is a classic one. `setColors` is handed `R.color.mainColor`, which is a resource ID, not a resolved ARGB value, so the chart paints with a meaningless integer. Resolving it with `getResources().getColor(...)` fixes both charts. `ContextCompat.getColor` would avoid the deprecated overload, but plain `getResources().getColor` is probably the style used elsewhere in this activity, so I'll stay consistent.

For the click handler, `productInfo` is filled in asynchronously. Several cases dereference it directly: `tv_goto_shise` puts it in an intent extra, collect and compare read `itemId`, and news reads `itemId`. A quick tap before the request returns crashes the app or passes a null object to the next screen. The smallest fix is an early `break` when `productInfo` is null in each of those cases. The alternative, disabling the buttons until load, would touch layout state in several places and still need the guard for the failure path. The other cases in the switch, such as the one that starts `intent5`, don't appear to touch `productInfo`, so I'm leaving them alone. I should still double-check them.

The play icon fix is in the visibility branch that shows `flTagList` and `llCeping`. That branch leaves `ivPlay` in whatever state it was in before, so it needs to be hidden explicitly. I'm assuming the opposite branch already sets `ivPlay` visible; I should confirm that so the two branches stay symmetric.

Tests should cover several cases. Loading a product with one evaluation must not crash, and must populate only `xrvView1`. With two evaluations, both charts get values, and the second chart has four titles. The colour passed to the charts should equal the resolved `mainColor` value, not the resource ID. Each of the four guarded clicks with a null `productInfo` should start no activity and fire no collect or compare call. Parsing with `Double.parseDouble` on null or blank fields remains a risk I'm not addressing here.